The dialog button listeners for the vote flow are coupled to the retry task. They hold a VoteShowRetryTask only so they can reach its jsBridge and send the JS callback. That forces the retry task to exist just to pass the bridge along. The listeners should work directly against the bridge, so the vote dialog callbacks still reach page JavaScript without that wrapper.

Right now DismissAndNotifyOtherListener stores a VoteShowRetryTask. In onClick it dismisses the dialog and then calls NovelBookStoreJsBridge.callJsFunction with the task's jsBridge, the callback name, and the current AtomicBoolean value. The task is used for nothing except that jsBridge field. I'll change the field and constructor parameter to type NovelBookStoreJsBridge and pass the bridge straight to callJsFunction. I'm keeping the field name "task" and the local variable names so the change stays small. I could rename them to match the new type, but that would create churn in several sibling listeners. FlagAndNotifyListener, ConfirmFlagListener and DismissAndNotifyListener get the same treatment, since they follow the identical pattern with VoteShowRetryTask or VoteShowTask.

Every place that constructs these listeners probably lives inside the bridge. Those call sites have to pass the bridge itself instead of a task, and I need to check each of them. The behaviour must not change: dismiss before notifying, and send the flag's current value at click time. A test should click the dialog button, then assert that the dialog is dismissed and that callJsFunction gets the callback name and the flag state.